The season dialog's confirm button is wired to an unclearly named class, `b`, imported from the androidx navigation UI package, where app logic does not belong. Confirm handling should live in the app's home_page module under a readable name, and should keep writing the chosen season to the item or the match.

Right now AddSeasonDialogBinder hands the confirm button `b(1, dialog, fragment)`, and that class is imported from androidx.navigation.ui. MatchSeasonDialogBindAction uses the same class with kind 2. So one opaque class in a library-looking package serves both dialogs and picks its behaviour by an integer. I'm moving it into the home_page package as SeasonConfirmClickListener and keeping the same constructor shape (kind, dialog, fragment). That way both call sites only swap the class name, and AddSeasonDialogBinder drops the navigation import. Splitting it into two listeners is an option, but keeping the kind switch changes the fewest call sites, and both binders already pass a kind.

The listener dismisses a dialog that may be null. Kind 1 casts the fragment to AddFragment and posts a copy of itemInfo with the selected className as its season. Any other kind casts to AddMatchFragment and does the same for matchInfoLive. The season falls back to an empty string when nothing is selected. A test should check the dismiss, that each kind updates the right LiveData, and that it copes with no selection.